The UDDI response objects like BusinessDetailExt, TModelDetail, DispositionReport and the various list and info classes expose public setters and add methods, so callers can alter a response after it is built. These should be read-only results. The aim is a smaller, clearer API with getters only.

BusinessDetailExt holds operator, truncated and a businessEntityExtVector. Besides the getters it offers setOperator, setTruncated, setBusinessEntityExtVector and addBusinessEntityExt. These objects describe what the registry returned, and the mutators let any code change that data. The same pattern repeats across TModelDetail, ServiceDetail, DispositionReport, the list classes, RegisteredInfo, PublisherAssertions, SharedRelationships, ServiceInfo and BusinessInfo, so I am dropping the setters and add methods in every one of them together. I keep the getters unchanged.

The risk is compile breakage. Whatever fills these fields, probably a parser or handler, may call these setters and will need another route to set them. I still need to find every caller across the project and move it over. getBusinessEntityExtVector still returns the live Vector, so a caller can still change its contents, and I am leaving that as it is. Tests should confirm the project builds and that parsed responses still fill operator, truncated and the vector.